The engagement, retention, revenue and analytics trackers keep their persisted state through the device-info utilities rather than the app's core shared-preferences helper. That state includes first-launch and install times, launch, session and day counters, daily revenue totals and the "already sent" flags. The rest of the app's stored values are expected to live behind the core helper, so these trackers use a separate storage path. That makes the data harder to reason about and risks counters or flags drifting apart. All of these reads and writes should go through the core preferences helper, with the same keys, defaults and tracking behaviour.

Right now `EngagementTracker` reads and writes everything it persists through `DeviceUtils`: `getLong3`/`putLong3` for the first-launch and last-check timestamps, `getInt3`/`putInt3` for the launch, session and day counters, `getFloat3` for the cash value, and `getBoolean3`/`putBoolean3` for the milestones-sent flag. `RevenueTracker`, `RetentionTracker` and `AnalyticsTracker` follow the same pattern for their own totals, install time, reset time and flags. The logic around these calls is sound. What I want to change is where the values live and which helper owns them.

The core module already has `app.core.SharedPrefs`, with typed `getLong2`/`putLong2`, `getInt2`/`putInt2`, `getFloat2` and `getBoolean2`/`putBoolean2` accessors that take the same context, key and default arguments. Tracker state belongs with the app's other stored preferences, not in a device-information utility. If the two helpers are backed by different stores, which I should confirm, any code reading these keys through the core helper would see nothing today. I want one place to own them.

The cleanest fix is a one-for-one swap of each call to the matching typed accessor, plus swapping the `device.info.DeviceUtils` import for `app.core.SharedPrefs`. I could wrap storage behind a small tracker-specific interface, but nothing in these classes needs that indirection. It would also spread the change further than a mechanical substitution. I will keep the keys, the default values (0L, 0, 0.0f, false) and the contexts exactly as they are. `EngagementTracker` passes `SdkContextAccessor.getApplication()`, while `RetentionTracker` and `AnalyticsTracker` pass `com.dorlebex.sdk.api.structure.a_2.bK()`, and `RevenueTracker` passes both. I am not going to unify those here. It is unclear whether they always yield the same context, so changing that would be a separate behavioural question.

The edge case I worry about most is existing installs. If `SharedPrefs` resolves to a different preferences file than `DeviceUtils` did, then after the switch `firstLaunch` reads as 0. `prepare()` would then stamp a new first-launch time, and `daysSinceFirstLaunch()` would restart from zero. The day counter, `lastCheckKey` and `milestonesSentKey` would also reset. That could re-send milestone events or the retention event. Before landing, I need to check whether both helpers share a backing store. If they do not, I need to decide whether a one-time copy of these keys is warranted. A smaller point: `daysSinceFirstLaunch` passes an int literal 0 as the default for `getLong2`. That still works as long as the parameter is a long, which I should verify against the signature.

This touches every class that uses the `*3` variants, not only the four trackers I'm editing now. I'll search for remaining `DeviceUtils.get*3`/`put*3` callers so that no tracker still writes through the old path while another reads through the new one. Mixed use like that would split a single counter across two stores. Once no callers remain, the old accessors may be removable, but that can wait.

Tests should pin down behaviour rather than the helper's name. A fresh store plus one tracked launch should leave the launch and session counts at 1. Calling it again within 24 hours should increment both. Once `advanceLastCheck()` returns true, the launch count resets to 0 before the increment. A day-count value below 3 should suppress milestones. After the milestone pass runs, `milestonesSentKey` should be true and stay true. For the other trackers, a retention test should confirm the flag is set once inside the 24–48 hour window. Revenue and analytics totals should accumulate and reset across calls. Finally, each typed value written by a tracker should read back the same way through `SharedPrefs`.